The colouring screens do not agree on where the admin server is, where offline copies of pages live, or how to tell whether the app is in offline mode. The view-more grid hardcodes its own server address, and other screens use different hosts and different offline checks. So one screen can read the cache while another goes to the network, or reach a different server. I want every screen to use one server address, one offline-mode flag and one set of storage folders. The address should be overridable so a run or test can point at another server.

Right now the view-more activity takes its settings from three places. It asks `OfflineMode.isEnabled` whether to read `savedImagesJson` or call the server. It builds item URLs from `app.constants.AppConstants.baseUrl`, and reads offline bitmaps from `AppConstants.getImagesFolder`. In `fetchImagesFromServer` it uses a literal admin address with `api//images.php?category_id=` appended. The category adapter does the same job with `app.config.AppConstants`, `OfflineUtils.isOfflineMode` and a different literal host. The paint screen uses `LocalSource.isAvailable` and yet another host. Each screen decides on its own what "offline" means and which server it talks to, and nothing keeps them in line.

The fix is to give them one shared source. The new `constants.AppConstants` holds `SERVER`, which reads the `server.url` system property and falls back to the admin address. It also holds `IMAGE_BASE_URL`, built from `SERVER` plus `uploads/`, and the offline folder helpers. `PrefsHelper.isOffline` becomes the only offline test. I considered keeping `OfflineMode` and changing only the URLs, but then the adapter and the paint screen would still use their own checks. The screens could still disagree about the cache, which is the real complaint. One flag everywhere is the simpler fix.

In this activity, four places call `OfflineMode.isEnabled`, and all of them become `PrefsHelper.isOffline` with the same sense: `loadImages`, `retryIfEmpty`, the grid click, and the image loader's `onLoadingFailed`. The click handler reads offline images from `getOfflineDir`. That path ends with a separator, so simply joining it with `images.get(position).image` still gives a valid file path. The online branch uses `IMAGE_BASE_URL` in place of `baseUrl`. `fetchImagesFromServer` builds its URL as `SERVER + "api//images.php?category_id="`. Because `SERVER` ends in a slash, the path keeps the same `admin/api//images.php` shape. The imports move to `constants.AppConstants` and `prefs.PrefsHelper`, and the `OfflineMode` import goes.

There are a few edge cases. `IMAGE_BASE_URL` is worked out from `SERVER` when the class first loads. That means `server.url` has to be set before anything touches `AppConstants`, and changing `SERVER` later will not move the image base. The paint screen reads offline pages from `getUploadsDir`, while this grid reads from `getOfflineDir`. Those are two different folders, so whatever writes the offline copies has to fill the one each screen expects. I still need to check the download code for that. I also need to look through the rest of the project for other users of the old constants classes and offline helpers, so none are left behind.

Tests should pin down three things. First, with `server.url` set, `fetchImagesFromServer` and the online item URL both start with that address, and the request path is unchanged. Second, when `PrefsHelper.isOffline` is true, `loadImages` and the click handler use the cached JSON and the offline folder and send no request. Third, `retryIfEmpty` only fetches when the app is not offline and the list is empty.